On the location-change page, a floor's list can leave out rooms or areas. This happens when a room's or area's ID number matches the ID of a usage unit, or of a room, listed earlier on that floor. Units, rooms and areas each have their own numbering, so every entry should show up.

StarteNutz fills the Nutzeinheit level from the floor's rows in three passes. The first pass lists named usage units, the second rooms and the third areas, and the room and area passes skip rows that carry a NutBarcode. All three passes share checkID and verw, which track the ID numbers already listed, and these are never reset between passes. So a room whose ID equals a unit's ID is treated as a duplicate and dropped, and an area can be hidden the same way by an earlier room. That is wrong because the three kinds of entry have separate ID spaces. The duplicate check only belongs inside a single pass.

The fix is to set checkID to 0 and clear verw before the room pass and again before the area pass, and to update the doc comment to match. I keep the duplicate filtering within each pass, so repeated rows of the same unit, room or area still collapse to one entry.

The test should add a unit on HAUS 3 / BA 1 / EG whose ID_HNutz probably matches an existing room ID there. It then checks that the list reads "Wohnung 1", "Flur", "Büro", in that order.